The bank card selection screen misbehaves when its card list is refreshed. If loading the list fails with a network error, the loading indicator never goes away. After cards are removed so fewer than five remain, the "add card" row stays hidden. While a reload is in progress, the list still shows the old entries. The screen should always reflect the actual state of the data.

Today `initCategory` clears `picList` and starts a thread that fetches the list and transforms the result with `OrdersQueryResultTransformer`. Status 1 sends message 1, and any other status only hides the loading view. An `IOException` is only logged, so the handler never runs and `loading` stays visible forever. The comment says as much. There is a second problem. Clearing `picList` without notifying `mEfficientAdapter` leaves the adapter backed by a list that changed under it, which can show stale rows or make the list inconsistent until the next notify. Also, the handler hides `line` and `addCard_rl` when `picList.size()>=5` but never shows them again. Once the screen reaches five cards and the list later shrinks, the add row stays hidden.

The fix has three parts. Send message 0 from the catch block, which probably reuses whatever path already hides the loading view for non-1 statuses. I should check that case 0 does only that and does not clear data in a surprising way. Call notifyDataSetChanged right after the clear, guarded for null because the adapter may not exist on the first load. Add an else branch that makes both views visible again. A test should force an IOException and assert that `loading` becomes GONE. It should also load five cards and then four, and assert that `addCard_rl` is visible again.